The switching factory in app.injection3 no longer matches the module it dispatches to. It still calls the old provider methods and returns the old binding types: an AppDatabase for id 4, an AppConfigRepository for id 2, and a SettingsGateway by default. The module now exposes a different set of bindings: a payments client, the app-level config repository, and a network connectivity repository. The factory needs to produce exactly what the module offers for each id, so the dependency graph compiles again and consumers get the right objects.

Today `SwitchingProvider.get` switches on `id`. For ids 0 to 4 it feeds the single `provider` into one module method, and every other id, negative ones included, goes to the default branch. The calls are `provideAccountRepository`, `provideConfigRepository`, `provideAppConfigRepository`, `provideConnectivityManagerWrapper`, `provideAppDatabase` and `provideSettingsGateway`. The module has moved on: its bindings are probably the `bind…` and `provide…` methods that now return `AccountRepository`, `ConfigRepository`, the app-level config repository, a ticketing connectivity manager, a `PaymentsClient` and a `NetworkConnectivityRepository`. The factory calls methods and names types that no longer line up. The DAO factory next to it is being realigned to its module's renamed methods in the same way, so this is the same kind of drift.

I keep the id numbering and the casts on `provider.get()` exactly as they are. Ids 0 to 2 still cast to `AccountEmailRepositoryImpl`, `SharedPrefsConfigRepository` and `ConfigRepositoryImpl`. Ids 3 and 4 still expect the `Application`, and the default still expects `NetworkConnectivityRepositoryImpl`. Only the module method and the declared result type change per id. Renumbering or splitting into separate factories might look tidier, but whatever builds these factories probably relies on the existing ids, so I leave that layout alone.

One thing needs care. `config.ConfigRepository` is already imported for case 1, and case 2 now returns a different type that is also called `ConfigRepository`. I fully qualify case 2 as `app.repository.ConfigRepository` rather than juggle imports. The `AppDatabase`, `AppConfigRepository` and `SettingsGateway` imports go away, and `PaymentsClient` and `NetworkConnectivityRepository` come in. Case 3 keeps returning the module result directly without a `Preconditions.checkNotNullFromProvides` call, as it does now. The other branches keep their null check, and the comment on the default branch should name the network connectivity binding instead of the settings gateway.

A test should pin each id to its module method and result type. Id 4 with an `Application` yields a `PaymentsClient`, and an id such as 5 or -1 yields a `NetworkConnectivityRepository`. A null return from any checked binding should still throw. I also still need to check that nothing else injects `SettingsGateway` or `AppDatabase` through this factory, since those bindings stop coming from here.